The order request helpers, such as the order-cancel call and the bar tab helpers, cannot reach the repository's order and bar tab services under the names they use. Refund and cancel responses can also succeed with no data body, and the current result types do not allow for that. Helpers should reach these services cleanly, and a successful but empty refund or cancel should come back as a result rather than a failure.

OrderRepository gets `orderApi`, `barTabApi` and a private `deliveryApi` through its constructor. I am not sure `orderApi` is visible to outside helpers. `OrderCancelApiCall` reaches into `repository.orderApi` directly, and other request helpers probably expect `barTabApiService`, not `barTabApi`. I will add a read-only `barTabApiService` alias that returns the same instance. For the order API I will add a member `getOrderApi()` and a companion `getOrderApi(repository)`, and switch `OrderCancelApiCall` to the companion form. The member gets `@JvmName("getOrderApiFn")` so its JVM name cannot clash with a generated property getter for `orderApi`. These are plain accessors, so no request parameters change.

The refund call returns `Result<BillRefundResultModel>` and `orderCancel` returns `Result<OrderCancelResultModel>`. Both use `withContext(Dispatchers.IO)`. A success with null data then has nowhere valid to go, so I will make the payload types nullable. Callers of both methods then need to handle null, and each still needs checking. In `OrderCancelApiCall` I will type `toResponse` explicitly as `OrderCancelResultModel`, because inference no longer pins it down. Tests should cover three things: a cancel or refund success with empty data gives a successful null result, the cancel call still sends the same parameter map, and `barTabApiService` is the same instance as `barTabApi`.